The settings screen's observer no longer compiles against the rest of the app. The config entity has moved to a new package. The ping display field on it now carries a different name. The settings view binding exposes its rows under new field names as well. The observer still uses the old import, the old field and the old binding names, so the build breaks. The settings rows should keep showing the ping primary value, ping timeout, ping interval and DNS max-test values exactly as they do today.

Each time the observed object changes, SettingObserver copies the current ConfigEntity into the setting rows. When showAdvanced is false, it fills the ping rows. A null or zero scale shows units[0], and any other value shows units[1]. Timeout falls back to 1000 and interval to 500. The DNS max-test row is always filled, falling back to 300. The observer reads ConfigEntity from the old config package, reads a pingDisplay field, and writes to binding fields such as pingDisplayItem and dnsMaxTestItem.

The settings binding now names its rows itemConfPingPrimaryValue, itemConfPingTimeout, itemConfPingInterval and itemDnsTestMax. ConfigEntity now lives under app.config, and other callers already import it from there. The entity's field is probably now pingPrimaryValue, so I need to check that it is still a nullable integer. The code relies on that for its null check and the comparison with 0.

I will only rename references here and keep the logic as it is. That means the same fallbacks, the same showAdvanced gate, and the same requirement that units has at least two entries. The comment that mentions the null field needs updating to the new name. I still need to check whether anything else reads pingDisplay or the old binding names. A test should pin down the observer's behaviour. With a null or zero value it shows units[0], and with a non-zero value it shows units[1]. With null timeout, interval and dnsMaxTest it shows the defaults 1000, 500 and 300. When showAdvanced is true, only the DNS row is updated.